Several tests that need the MainActivity controller, for example to recreate or destroy the activity, copy the same setup by hand: set first_open, build the activity, then wait for the anonymous login using their own, weaker condition. The shared startMain helper only hands back the activity. These tests should start the main screen the same way startMain does and still keep the controller.

startMain in AppTest sets the first_open preference and builds and sets up MainActivity. It then waits until MainActivity.anonymousAccount and its features are present and the AsyncTask thread pool has no active work and an empty queue. After that it returns only the activity. Tests in CardsTest and ReportTest need the ActivityController to take the activity through the rest of its life. So they repeat the setup inline and wait only for a non-empty "token" preference. That wait can end while requests are still running, which probably makes those tests flaky, and it also duplicates code.

I'll move the body into a package-private startMainController that returns the controller after the same full wait. startMain then becomes startMainController().get(), so its existing callers behave exactly as before. Adding a flag to startMain would be clumsier than returning the controller and letting callers take .get(). The duplicating tests switch to the new helper and drop their now-unused Context and Robolectric imports, and CardsTest also its RuntimeEnvironment import. This file needs the ActivityController import. The tests themselves pin the behaviour: they must still pass with the stricter wait.